The test classes each start and stop the shared test servers their own way. Some use setup and teardown methods. WordOfDayTest calls start and stop inside the test body, so a failing assertion skips the stop and leaves servers running for later tests. I want one consistent per-test lifecycle that always shuts the servers down.

Today PushTokenTest and TranslateTest have @Before and @After methods that do nothing except call TestSupport.startServers() and TestSupport.stopServers(). WordOfDayTest is worse. It calls startServers() at the top of one test and stopServers() at the end of that same test body. If any assertion or await in between fails, stopServers() never runs, and the translate and app servers stay up for whatever test runs next.

I want TestSupport to offer this lifecycle once, as a JUnit ExternalResource that calls startServers() in before() and stopServers() in after(). Each class then declares a single @Rule field. A rule is better than keeping @Before/@After in every class. It removes the duplicated boilerplate, and WordOfDayTest gets guaranteed teardown without repeating the pattern again. ExternalResource runs after() even when the test fails.

One side effect: every test in WordOfDayTest now gets servers, not just the one test that used them. That costs a little startup time but should be harmless. A failing test in any of these classes should leave the servers stopped.